The main shell test opens the menu drawer and taps FAQ, but never checks what the drawer itself shows. The open drawer should show the account card, with the site login prompt when nobody is signed in, plus entries such as "Rate app". Back should close it and return to the main screen, and the test should cover this.

Today tabsTopBarAndDrawerOpenTheirScreens goes through the Downloads tab, then Premium, closes the plans, and opens the drawer only to tap FAQ. It also taps "Downloads" right away without waiting for the shell to appear. I want the test to first wait for "Media Saver" so the taps don't race the first render. After plans_close it should open Menu and wait for "Log in to the site" and "Rate app", which shows the signed-out account card and the entries. It should then press back through Renderer.current() and wait until FAQ is gone and "Media Saver" is showing again.

I use system back here, not a close control, because back is what a user presses and the test should confirm it closes the drawer rather than leaving the app. The check that FAQ is absent is what proves the drawer really closed. After that the existing flow opens Menu again and goes to FAQ, so a drawer that stays open would probably show up there too. The drawer's account card and its back handling need a look elsewhere to confirm they produce these labels.